On the add-history screen, tapping a picked photo's thumbnail should open the full-size picture in a zoom popup. Today both thumbnail click handlers depend on a dialog helper in the utils package whose name says nothing about images. We want this screen to use the app's own zoom-image popup so it builds cleanly and shows photos consistently.

There are two places in AddNewHistoryFragment that attach a click listener to a thumbnail and build a FireMissilesDialogFragment. One builds it from image.getOriginal() and the other from image.getFilePathOriginal(). Both then show it through getFragmentManager() with the tag "NoticeDialogFragment". The name of that utils class is unclear and unrelated to zooming an image. The fragment should not lean on it.

I'll switch both call sites to ZoomImagePopup, passing the same original-image path, and drop the utils import. I'm not adding a new import, so this probably needs ZoomImagePopup to sit in the same package as the fragment, and I still need to check that. Its constructor must accept the path string from both getOriginal() and getFilePathOriginal(), and it must be a DialogFragment that works with getFragmentManager(). I'll keep the tag and the fragment manager as they are, so the rest of the show flow stays the same. A test should tap a thumbnail in each of the two paths and check that the popup appears showing the full-size image.